Several widgets set white text through a raw hex literal (0xffffffff) in their setTextColor calls. In MyLevelView and the sibling views that do the same, this should read as white at a glance. The rendered color must stay exactly as it is today.

In MyLevelView's constructor each card TextView gets its gravity, then setTextColor(0xffffffff), then a background that depends on its index. The literal is opaque white. A reader has to decode the ARGB bytes to see that, and if a digit is dropped the alpha silently changes. Android already provides Color.WHITE, whose value equals that literal, so I will use it and add the android.graphics.Color import. I am not moving the color into a resource, because these views are built in code and the change should stay a minimal, behavior-neutral cleanup.

The same literal appears in LevelView, StatusView, GenderAgeView, ChatPopupWindow and MultiImagePickActivity, so I will apply the same substitution and import there to keep things consistent. Since the int value does not change, there are no edge cases to cover. The most a test could check is that the card text color is still opaque white after construction.